The coverage display still asks the coverage model for its remark and detailed remarks under names the model no longer offers, because those accessors now go by footnote and footers. Coverage screens must keep showing the footnote text and the footer list as before, so the display code has to follow the renamed model.

CoverageDisplay builds its display object from a coverage. It takes the single remark string, turns it into a Spanned through fromHtml when it is not null, and leaves it null otherwise. It also takes the detailed remarks and maps each one into a DetailedRemarkDisplay, sizing the list with collectionSizeOrDefault. The coverage model's getters are being renamed to getFootnote and getFooters, much like other models across the project, for example CaseStudy's getIcon and Wallet's getId. The calls here therefore stop compiling. I only switch the two call sites. The local names footnote and footers already match the new names, and the null handling stays as it is.

Other users of the old coverage getters probably exist and still need a look. A test should confirm that a coverage with a null footnote still gives a null Spanned, and that each footer becomes one display entry in order.